Screen transitions in this game are driven by bare numbers: gameState is set to 3 or 4, MenuPlan to 0 or 1, and loading thresholds are compared against 500. No one can tell which screen a handler sends the player to without digging elsewhere. The values and behaviour should stay the same, but the code should say what it means so transitions are readable and harder to get wrong.

In InfiniteEnd.listener, both the "pass" branch and the "back" branch set MyGameCanvas.gameState to 3, and the pass branch also sets MenuOn.MenuPlan to 1. The same literals appear in FailGame, UnPlay and Loading, which also uses 4 for play. MyGameCanvas.setPuase compares gameState against 2 and needs a comment to explain that 2 is the logo state. I'll add named states in a GameState holder in dragon.hd: GS_LOGO, GS_MAIN for 3 and GS_PLAY for 4. For MenuPlan I'll use MenuOn.INIT for 0 and MenuOn.PASS for 1. The 500 threshold becomes PassLoading.DATA.

I'm choosing int constants over an enum because gameState is an int field that is compared with > in setPuase. An enum would force me to rewrite that ordering check and every assignment, and I want no change in behaviour. Each constant must equal the literal it replaces exactly. I should also check for any remaining literal assignments in the files I haven't touched. A test should confirm that tapping passR leads to the main state with the pass plan, and that backR returns to the main state and sets ismove.